Text stickers with a start icon, neon glow or a bubble background render wrongly. When a background drawable or colour is set, the start icon is hidden behind it. Left-aligned text ignores the sticker's margins and can overlap or drift from the icon. The neon glow's alpha has no effect, and a neon gradient is tinted by the plain neon colour. In bubble auto-sizing, text that never fits stays at its oversized starting size. The icon should sit on top of the background and line up with the text, the glow should fade with the text and show its gradient, and bubble text should never end up oversized.

In the draw routine the start icon is painted first, right after the available height is computed. The background drawable and the rounded background rectangle are painted after it, so any opaque background covers the icon. The icon's vertical position is centred on the sticker height and pushed down by marginTop, and that part is correct. Only the paint order is wrong. I'll move the whole icon block so it comes after both background passes and before the text gradient setup. Its bounds maths stays the same.

For ALIGN_NORMAL, textX is built by hand from paddingWidth, plus the icon's intrinsic width and drawableTextSpacing when there is an icon. That ignores the margins. It also duplicates an offset the method already tracks in currentX. I'll assign currentX directly. I still need to confirm that currentX really adds the margins, the padding, and the icon width plus spacing in every path, including when startDrawable is null. Otherwise left-aligned text would shift by the spacing with no icon present. The opposite and centre branches I leave alone.

The neon pass calls setAlpha(textAlpha) and then setColor(getNeonColor()). Android's setColor replaces the alpha channel, so the sticker's transparency never reaches the glow. Reversing the order fixes that. There is a second problem. When neonGradientColors holds at least two colours, the glow is probably painted through a shader, and a coloured paint tints it. In that case I set the paint to white, so the gradient shows unmodified, and keep getNeonColor() for the single-colour case. A null or one-element gradient array should still take the plain colour path.

In the bubble auto-size branch, currentPx starts at chosenSizePx and is stepped down towards minSizePx in 0.5 steps. If no candidate fits, chosenSizePx keeps the original, oversized value. After seeding currentPx, I'll set chosenSizePx to the smaller of minSizePx and textSizePx. The fallback is then the floor, or the requested size when that is already smaller. The loop presumably overwrites it with the largest fitting size when one exists, which I should confirm. A requested size below the floor stays as it is rather than being raised.

Tests should check that the start icon's pixels sit above the background colour, and that left-aligned text starts at the icon's right edge plus spacing when margins are non-zero, and at the margin-plus-padding edge with no icon. The neon layer's alpha should follow textAlpha, with white paint when a two-colour gradient is set and the neon colour otherwise. Bubble text that cannot fit at any size should end at the minimum size, not the original one.